In LockDao, the parameter and local variable names are misleading. toggleLock takes a "pkgInfo", and isLocked takes a "pkginfo" with different casing. Both suggest a package-info object, but each is just the plain package name string stored in the applock table's name column. The AppLabel locals are called "ab", which tells a reader nothing. I'd like these methods to read clearly: the parameters should say they are package names, spelled the same way everywhere, and the locals should say what they hold. Behaviour must stay exactly the same. This is only about readability for whoever maintains the locking logic next.

Right now toggleLock(String pkgInfo) queries applock with "name=?" and pkgInfo as the argument. If any rows match, it loops over the cursor, deleting by name and calling removeFromService on each pass. Otherwise it inserts a row whose name is pkgInfo, builds an AppLabel "ab" with that string as its label, and adds it to AppLockService.lockedApps inside a try/catch. The read method also builds "ab" objects, taking the rank from column 0 and the label from column 1. isLocked(String pkginfo) counts the rows that match the name. In all of these the value is a package name, so "pkgInfo" suggests a PackageInfo-like type that is never there. The pkgInfo/pkginfo casing mismatch adds to the confusion.

I'm renaming both parameters to packageName and the AppLabel locals to app. That is enough, because the confusion is purely about naming. I'm not changing the parameter type or introducing a wrapper, because callers already pass strings and the table stores strings. A rename inside the method bodies touches no call sites, since Java callers bind by position, not by name. The odd loop that deletes every matching row on the first pass and then only trims the in-memory list on later passes stays as it is. So does the comment describing it and the swallowed exception around lockedApps.add. Those behaviours are out of scope for a naming cleanup.

Nothing else should need to change. It's still worth a quick search for Javadoc or comments elsewhere that refer to "pkgInfo" by name, so they stay consistent. For tests, the existing behaviour is what to pin down. toggleLock on an unlocked name inserts it, so isLocked then returns true, and the read method returns an AppLabel with that label. A second toggleLock removes it, and isLocked returns false. If those pass unchanged, the rename is confirmed as behaviour-neutral.